The refund, dispute and express presenters follow two different conventions for the same base pieces. Some subscribe with an unclear method called `b` and override `onResult`/`onFailure`; others use `subscribe` and `_onNext`/`_onError`. Some close the loading dialog with `cancelLoading`, others with `dismiss`. Base fields use an `m` prefix, and the credential sent with every request is fetched through an accessor named after an invitation code, though it is really the user's session identifier.

I want one readable naming scheme across these presenters, with the credential named for what it is. Every presenter must keep its current runtime behaviour exactly.

Today `submitRefund` in `RefundPresenter` returns silently when `AppStateUtils.getInvitationCode()` is empty. Otherwise it sends the request through `mModel` and subscribes via a method called `b`. The callback overrides `onResult` and `onFailure`, and calls `LoadingDialog.cancelLoading()` on both paths. On success it calls `mView.showLoading()`; on failure it calls `showErrorTip` with the response's desc.

`uploadImage` has the same shape. It only reaches the view when the response succeeds with non-empty data. On error it passes back an empty path and false, with `isOne` returned unchanged either way. `loadRefundDetail` mirrors `RefundDetailPresenter`. `DisputePresenter` and `FillExpressPresenter` already use `subscribe` and `LoadingDialog.dismiss()`, but override `_onNext` and `_onError`. So the project carries two vocabularies for one callback class and one dialog helper, and the name `b` says nothing at all.

The cause is naming drift rather than a logic fault. I don't want a readable alias sitting next to `b`, or a bridging override that forwards `onResult` to `_onNext`. That would leave both spellings alive and every new presenter would have to pick one.

The cleaner move is a single rename pass. Subscription becomes `subscribe`. The callback hooks become `onSuccess` and `onError`. The dialog close becomes `dismiss`. The base fields become `rxManager`, `model`, `view` and `context`. The credential accessor becomes `getSessionId`, and the guard comments change to say "session id". I'll keep the current `return` guard style in each file as it stands and only touch names, so the review stays a pure rename.

The hard constraint is that behaviour stays byte-for-byte equivalent. Each override must keep calling its super first. Dialog dismissal must stay on both the success and error paths wherever it is there now. The early return on an empty credential must stay in `submitRefund`, `submitDispute`, `submitExpress` and `loadExpressCompanies`, and each upload flow keeps its current shape.

Because `onSuccess` and `onError` are overrides, any hook I misspell would compile as a new method and silently stop being called. So I want `@Override` on each one, which is already present, to catch that at compile time. The constructor flag passed as `true` on upload and detail callbacks must carry over unchanged too.

What else has to change probably goes well beyond these presenters. The base presenter that declares the `m`-prefixed fields needs its fields renamed. `ResultCallback` needs its hook methods renamed. `LoadingDialog` needs `dismiss` to be the one close method, and `AppStateUtils` needs the renamed accessor. The Rx wrapper that exposes `b` also changes. Other presenters and any activities calling `cancelLoading` or `getInvitationCode` still need a look, and a project-wide search for each old name should come back empty before I finish. Where the credential is stored, and under what key, also needs checking. Renaming only the accessor should not change the value it reads.

For tests, I'd pin the observable contract per presenter, ideally with a fake model and view. With an empty session id, `submitRefund` issues no model call and no view call. A successful refund response calls `showLoading` and dismisses the dialog. An unsuccessful one calls `showErrorTip` with the desc. An upload error yields `showUploadResult("", false, isOne)`, and a successful upload with empty data yields no view call. `loadRefundDetail` dismisses the dialog on success, failure and error alike.